Book list view holders open the login page and the book detail page through the old `AppRouter` helper. The holders should go through the shared `ActivityNavigator` entry point instead, so that every screen launches these pages the same way and the navigation code has one place to maintain.

In `BookHolder`, two taps leave the list. The cart-add tap checks `AccountPrefs.isLoggedIn()`, and if it fails it calls `AppRouter.openLoginPage(view.context)` and returns before reading the item. The item tap casts the item to `SBD1200` and calls `AppRouter.openBookDetail` with the id as a string. The other holders in the adapter packages use the same two `AppRouter` calls. So I am changing all of them together to `ActivityNavigator.startLogin` and `ActivityNavigator.startBookDetail`, and leaving one holder behind on the old router would defeat the point.

The new calls take the same arguments: a context, plus the string id for the detail page. The order of the login check, the `position > -1` guard and the early return all stay as they are. Before removing `AppRouter` I still need to look at whether other callers use it. A test should confirm two things. A logged-out tap starts only the login screen and adds nothing to the cart. An item tap starts the detail screen with `sbd.id.toString()`.